The intent-extra getters in SearchActivity (searchTerm, tabName, targetId) each pass the value through a throwaway local with an unclear name before defaulting to an empty string. That adds noise to simple accessors. They should read plainly, and behaviour should stay exactly the same.

Right now each of the three properties, searchTerm, tabName and targetId, has a custom getter. It reads a string extra from the intent under "search_term", "tab_name" or "target_id", stores it in a local called shuffle, and returns that local or "" when it is null. The local does no work, and its name says nothing about what it holds. Repeated three times, it makes trivial code harder to read.

My plan is to return intent.getStringExtra(key) ?: "" straight from each getter. I keep them as getters and do not switch to lazy or stored values, because that would change when the intent is read, for example after a new intent is set. The null fallback stays "", so callers see no difference. Nothing outside these getters needs changing. A test should check that each property returns the extra when it is present and "" when it is missing.